The Screen base class still calls sound, texture and tessellator methods by cryptic or outdated names: `soundManager.b`, `textureManager.c`, and tessellator calls such as `beginQuads`, `setColorPacked` and `addQuadVertex`. The sound and texture managers and the tessellator are being moved to descriptive names across the GUI code. Screen should call them by those names so it stays in line with its subclasses and the other widgets, and so it keeps compiling once the old names are gone.

Screen does two things that touch these APIs. When a button is clicked, it plays a click sound through `soundManager.b(strings[0], 1.0F, 1.0F)`. When it draws the tiled background, it binds a texture with `textureManager.c(strings[1])` and builds a quad through `beginQuads`, `setColorPacked` and four `addQuadVertex` calls before `draw`. Nothing about the behaviour is wrong. The problem is the naming. Neighbouring code such as ScrollableList, ItemListSlot and TitleScreen is moving to `loadTexture`, `startDrawingQuads`, `setColorOpaque_I` and `addVertexWithUV`, so Screen has to follow or it will stop compiling.

I rename each call site in place and keep every argument: the same texture target, the color 4210752, the vertex coordinates, and the UVs divided by 32 with the V coordinate offset by `par1`. The mapping needs care. `setColorPacked` here and `setColorOpaque` in ScrollableList both become `setColorOpaque_I`, while TitleScreen's alpha variant maps to `setColorRGBA_I`. In ScrollableList the old method is named `setColorOpaque`, yet Screen used `setColorPacked`, so I should check what the old `setColorPacked` actually does before treating it as the same thing. `textureManager.c` becomes `loadTexture`, which takes a path string. TitleScreen already calls a `loadTexture` overload for a BufferedImage, and that one is being renamed to `uploadTexture`. I should confirm the String overload is the one chosen here. For sound, `b` becomes `playSound`.

Subclasses that override or call these helpers need no change. A useful check is that the title and options screens render the dirt background exactly as before, and that clicking a button still plays the click sound.